The folder-scanning code in the SelectFolder dialog builds file paths and display labels through deeply nested String.valueOf(...).concat(...) chains, some spread across two lines. They are hard to read and easy to get wrong when edited. The paths and labels should be written in a plain, readable form. The folder list, the stored locations and the exclusion of outbox, trash and drafts must behave exactly as they do now.

The first loop checks each entry for a "settings" file. readFolders, for each entry under location, checks for location/name/settings and, if it exists, creates a FolderData for location/name. Unless the name is outbox, trash or drafts, it adds the start prefix plus the folder description to the list, stores the folder's location, and recurses with start extended by three spaces. Every one of those strings is assembled from String.valueOf wrapped around concat calls. That is noise: concat never sees null here because each argument is already wrapped. Plain + concatenation gives the same result, since it also renders a null reference as "null" and otherwise joins the same pieces in the same order.

I'm deliberately not switching to new File(parent, child). That would use the platform separator and could alter the exact strings handed to FolderData and stored in folderLocations, which other code probably compares. So I keep the literal "/" separator and change only the syntax. No other code needs to change. A test should scan a small tree with nested folders and with outbox, trash and drafts present. It should confirm that the list labels, including the three-space indentation per level, and the recorded locations are identical to what the dialog produced before.